NameKey's equality check calls helper methods under names that no longer fit the shared utility classes, so it does not build. Its equality needs to resolve against the current helpers while keeping its meaning: same class, and names equal either exactly or ignoring case.

Right now NameKey.equals checks the class with ListUtil.isSameClass and compares normalized and name with ListUtil.areEqual. When those differ, it falls back to SimilarityMatcher.matches with comparison type 5. The helpers are being reorganised across the project. PaddingBox and IndexedHashMap are moving to new method names, while ArrayUtils and NumberUtil are gaining new methods. SimilarityMatcher is also gaining a three-argument matches, where odd types ignore case, two nulls are equal and a type outside 0 to 5 throws. So this class should switch to ListUtil.sameClass and to SimilarityMatcher.areEqual for the string comparisons. That keeps the string logic next to the matcher instead of in a list utility. I still need to check that SimilarityMatcher.areEqual exists with null-aware semantics and that ListUtil.sameClass exists.

The fallback already guards against a null left side. If only q.normalized is null, matches returns false, which is correct. A test should pin down several cases: keys differing only in letter case are equal, a null field on one side only makes the keys unequal, and an object of another class is never equal. I also need to check whether hashCode agrees with case-insensitive equality.